Lint and the IDE flag redundant casts across the shop-management screens. One example is casting the result of findViewById to View when it already returns a View. These warnings clutter the build output and hide real problems, so the redundant casts should go without any change in behavior.

In AddShopBasicInfoFragment, the franchiser chooser inflates its layout and then casts the lookup of relativelayout_down_franshier to View. findViewById already returns View, so the cast does nothing. It compiles to the same bytecode, and the only effect is a "redundant cast" warning. The same pattern shows up in other shop screens, such as the activity version of this form and the high-level query fragment, along with similar no-op casts to float, int and a form type. I want them cleaned up together so the warning count really drops.

I drop only the cast and keep the declared type as View. The chooser view is only used for setOnClickListener, which View provides, so no narrower type is needed. The ListView and ImageView casts stay because they are real downcasts. There is no behavior to test. A clean compile with the warning gone is enough, plus a quick check that the franchiser dropdown still responds to taps.